The alarm receiver that drives the CGM function builds its PendingIntents with bare decimal flag values such as 603979776, 201326592 and 335544320. Nobody reading the code can tell which PendingIntent options these are without working them out by hand. That makes the running check, the scheduling and the stop path hard to review or change safely. The flags should be written so their meaning is readable at a glance, and the app must behave exactly as it does today.

Right now isRunning, scheduleNext and the stop path each call PendingIntent.getBroadcast with request code 1701011711 and an intent aimed at CgmAlarmReceiver. The only difference between them is an integer literal. Reading those literals as bits: 603979776 is 0x24000000, which is FLAG_NO_CREATE together with FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. So each call can be written as an OR of the framework's named PendingIntent constants, and the value stays bit for bit the same. This is the same cleanup that turns 268435456 into Intent.FLAG_ACTIVITY_NEW_TASK and 0x80000000 into Integer.MIN_VALUE elsewhere.

I'm using the framework constants and not a local named constant per call site. The SDK names are what readers recognise. Splitting them per flag also shows that FLAG_IMMUTABLE is on every call, which matters on recent Android versions. I'm leaving the request code, the intent target and the AlarmManager handling alone. The "alarm" service string could get the same treatment later, but it isn't part of this task.

The main risk is picking the wrong constant, so every OR has to match the old literal exactly. A simple test could assert that each combined expression equals 603979776, 201326592 and 335544320. The stop path also needs a separate look: its null check relies on the comment that null means no alarm was pending. FLAG_CANCEL_CURRENT does not ask for a null return the way FLAG_NO_CREATE does, so that check may never be hit. This change keeps that behaviour as it is.